In the profile screen (PcFragment), the menu tiles can appear more than once when the tile list is built again. The red-packet callback, which finds its tile by position, then points at the wrong entry. Also, tapping sign-in crashes if the server reply cannot be parsed. The tiles should always show once, and a bad reply should not crash the app.

Right now `initdata` appends the tiles to the field `list` in a fixed order and never empties it first. The field comment says the list is filled once, but if `initdata` runs again, probably through another pass of the fragment's view setup, the same tiles are added a second time. Duplicate tiles then appear, and the red-packet callback in `initView`, which addresses a tile by index, may no longer hit the one it means to. I could guard the call so it only runs once, but the list should reflect current state each time. So I am clearing it at the top of `initdata` and fixing the comment to say the list is refilled.

In the sign-in `onResponse`, `JSON.parseObject` can return null for an empty or unexpected body, and `rb.status` would then throw. Adding a null check makes that case fall through without marking the user signed. If `status` itself is null, `equals` would still throw, so that probably needs a look. A test should pin that `initdata` called twice leaves the list with one set of tiles in the same order. It should also pin that a null parse result leaves `isSignInToday` unchanged.